The web store order details screen no longer builds. The shared order details view model now exposes the order as a property, and the new order list fragment now exposes its "status changed" flag as a plain property. The activity still calls the old getter and setter, and its `when` statements over network states and dialog types are rejected as not exhaustive. The screen should compile again and behave exactly as before: confirming a dialog posts the same status and marks the order list for refresh. Unhandled states should still do nothing.

Right now the activity reads the order through `viewModel.getOrderData()` and uses the emitted order's `order_status` to pick the action view. In `eventClick` each confirmed `DialogEnum` posts a status and then calls `WebNewOrderFragment.setStatusChanged(true)`. Accept posts "Processing", delivery posts "Shipped", delivery complete posts "Completed", reject posts "Declined", and both the processing and delivery reject dialogs post "Cancelled". Those accessors are probably gone because the view model and fragment now declare `orderData` and `isStatusChanged` as properties. The customer, item and bill fragments are switching to `orderDetailsViewModel.orderData` in the same way, so the activity has to follow. I will assign `WebNewOrderFragment.isStatusChanged = true` directly. Adding static wrapper methods back onto the fragment just to keep the old call shape would be the alternative, and I would rather not do that. I also need to update the KDoc above `eventClick`, which still names the setter.

The two network observers and `eventClick` use `when` as a statement over enum subjects and cover only some values. The compiler now treats that as an error, so each one gets an empty `else` branch. This keeps the current behaviour intact. A network state without a branch still leaves the progress indicator and toasts alone, and any other `DialogEnum` passed to this listener still posts nothing and leaves the flag untouched. I will not add new handling for those cases. That would change behaviour, and it is not part of getting the build back.

A test should check that each of the six dialog values posts its exact status string and sets `isStatusChanged`. Both reject-while-in-progress dialogs should map to "Cancelled", and pending reject should map to "Declined". An unrelated `DialogEnum` should neither post nor set the flag. A null emission from `orderData` should leave the action view unchanged, and a non-null emission should drive it from `order_status`. The other callers of the old accessors still need a look, since further files are changing with this one.